Callers reach into HowDoctimeWorksBinding expecting the names btnSeeHowItWorks, tvHowDoctimeWorks and tvLearnHowToGet, but the binding only offers layout, howItWorksText and learnHowToGetText. Those callers don't compile. The binding should answer to both sets of names for the same views.

Right now HowDoctimeWorksBinding keeps rootView plus three @NonNull views: layout, howItWorksText and learnHowToGetText. The constructor assigns each of them once. Code elsewhere probably expects button- and text-style names for these views. That matches what is happening in DoctimeHotlineBinding with btnCall and tvDoctimeHotline, and in FragmentDiagnosticTestsBinding with its getters. I add three public final fields: btnSeeHowItWorks, tvHowDoctimeWorks and tvLearnHowToGet. The constructor points them at the same objects as layout, howItWorksText and learnHowToGetText.

I'm using plain fields rather than getters like FragmentDiagnosticTestsBinding uses. Callers here read the names as field accesses, as DoctimeHotlineBinding's callers do. Renaming the existing fields would break code that still uses the old names. The constructor signature and the existing fields stay the same, so no caller of the constructor needs to change. The new fields carry no @NonNull annotation, but they are always assigned from @NonNull arguments.

A test should check that each new field is the identical instance to its original: btnSeeHowItWorks to layout, tvHowDoctimeWorks to howItWorksText, and tvLearnHowToGet to learnHowToGetText. It should also catch a pairing mix-up between the two TextViews.